On the announcement detail screen, when loading the post fails, the user gets no feedback. A server error message or a network error is silently ignored. A reply that arrives after the screen has closed can still run UI code. Tapping the reply button before the post has loaded opens the reply screen with incomplete data. The screen should report failures, ignore late replies, and not allow replying until the post is loaded.

Today mupdateReplyHandler dismisses the progress dialog and calls showDetail when msg.what is 0. The branches for 1 and 2 are empty, so a failed load just hides the spinner and leaves a blank page. For 1, the message object probably carries the server's error text, so I toast msg.obj.toString(). For 2, I toast the existing net_error string resource. In onDestroy the screen already cleans up handlerForSetDel by nulling it. I do the same for mupdateReplyHandler: call removeCallbacksAndMessages(null), then set it to null. Inside handleMessage I return early when the field is null. That also covers a message sent after onDestroy runs, so dismissProgress and the toasts never touch a dead activity.

The rl_fxx click starts SendCode2Activity using data from the loaded post. If mCommunityBbs is still null, meaning the load has not finished or has failed, that screen gets incomplete input. A simple break is enough there, and it matches the existing switch style. A test should check three things: each error code shows its toast, a message posted after destroy does nothing, and tapping reply before the load completes does not start an activity.